When building a JSON object for one pending event throws a JSONException during a flush, the whole pending event list stays intact. The same bad event then fails again on every flush, so the queue never drains. The failing event and the ones before it should be dropped so later events can still be flushed.

Right now the flush walks pendingEvents with a loop index scoped to the for statement. It builds a JSONObject from each event's parameter map and hands it over. Only after the loop finishes does it clear the list and reset lastFlushTime. If a JSONException is thrown partway through, the catch only logs it, so nothing is removed. The events already handed over stay in the list, and so does the event that failed. On the next flush the earlier events are probably sent again, and the poisoned event throws again at the same spot. The queue gets stuck.

To fix it, the catch needs to know how far the loop got, so I hoist the index out of the loop. In the catch I clear pendingEvents.subList(0, i + 1). That drops everything already handed over plus the failing event and keeps the rest for the next flush. I leave lastFlushTime untouched on failure, so the remaining events are probably retried soon. I also update the comment to describe this.

A test should put a bad event in the middle of the list and check that, after one flush, only the events after it remain. A second test should put the bad event last and check that the list ends up empty.